The friends tests reach into UserSession's private static field by reflection to clear the logged-in user before each run. That ties the tests to an internal detail and breaks as soon as the session class changes. The tests should set up a login through the app's public path only. They should also cover opening a thread when the server gives no answer.

Right now setUp in FriendsJobsTest uses reflection to null UserSession's "instance" field. It then writes the user name into the "userinfo" preferences and calls UserSession.getInstance(app).isLoggedIn(). MainScreenTest, SocialScreensTest and AccountTest do the same reset. I'm dropping all of these resets, so the tests go through getInstance with the current application only. This probably depends on UserSession picking up the current run's application on its own. I still need to confirm that it does, or a stale session from an earlier test could leak in. Once the resets are gone, unused imports such as assertNotNull go too. I also need to check whether java.lang.reflect.Field is still used anywhere in this file.

While I'm in the thread test, I want it to cover the failure path. After the normal thread is checked, I stop the server and open the same thread again. The test should assert that info_list's adapter count is 0, so the screen opens empty rather than crashing or showing old data. I should make sure teardown copes with a server that has already been stopped.